LinkMatrix overrides equals but not hashCode. Two links that compare equal can therefore hash differently, and hash-based sets and maps treat them as distinct, which breaks deduplication and lookup. Equal link matrices should hash the same, consistent with how equality is already defined.

Right now equals on LinkMatrix compares only childId, data and treeDescriptor. It ignores sequence number, parent and link type. The Javadoc openly admits hashCode stays at the Object default. That breaks the equals/hashCode contract: two instances with the same child, interval data and tree descriptor are equal but almost always land in different hash buckets. Any HashSet, HashMap key or similar collection holding these will keep duplicates or miss lookups.

The fix is to override hashCode over exactly the three fields equals uses, via Objects.hash. I must not include sequence number, parent or link type, because equal objects with differing values there would then hash differently. equals already dereferences data and treeDescriptor directly, so they are probably expected non-null. Objects.hash also tolerates nulls regardless. The Javadoc needs updating to describe the new behaviour, and java.util.Objects needs importing. A test should build two links that differ only in the ignored fields, assert they are equal with equal hash codes, and check that a HashSet collapses them to one element.